Several local variable names in PlayFragment are misleading. The YouTube share intent is called `model`. The lambda parameter in the detail click handler is called `detail`, though it is a song. The result of `playState()` is stored as `playMode`. The like flag is called `status`, and the mode icon is called `modelIcon`. Anyone reading the refresh logic can easily confuse play state with play mode, which is a real risk when touching the play/pause icon selection. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the share handler builds an ACTION_SEND intent for type 1 songs in a local named `model` and passes it to `Intent.createChooser`. Further down, the detail button's `currentSong?.let` names its parameter `detail` and reads `detail.data` into the "PARAMETER" extra. In the refresh block, `it.playState()` is stored in `playMode`, and the play/pause icon is chosen by checking `playMode == 12 || playMode == 10`. A few lines later the real play mode is fetched separately through `playControl?.playMode()` to get the mode icon. So one name, `playMode`, points at the state value while the actual mode call sits next to it. That is the most confusing spot. The `status` and `modelIcon` names are smaller problems of the same kind.

The cause is just naming drift. None of these variables is wrong in what it computes, but the names suggest a different meaning. Someone changing the icon logic could wrongly think the 12/10 comparison is about the mode.

The fix is plain local renames: `linkIntent`, `song`, `playState`, `likeState`, `modeIcon`. I'm choosing `linkIntent` rather than reusing `shareIntent`, because the else branch already uses a `shareIntent` for the file stream and that name must stay separate. For the detail lambda, `song` matches the `currentSong` it comes from. Later in the same function there is already a `song ->` lambda for `PlayControlManager.instance.currentSong`. These are separate scopes in separate listeners, so there is no shadowing conflict. `playState` now matches the method it comes from. `likeState` mirrors `song.likeState`.

I'm leaving the literal resource ids (2131165531, 2131165535) and the 12/10 state constants as they are. Replacing them is a separate change, and I want this one to stay a pure rename. The comment about PlayPauseClickListener pausing in those two states still holds. Every rename is local to its block, so no callers or other files depend on these names. The same cleanup is happening elsewhere, for example CustomTimePopup's `v`→`view` and `wheelview`→`wheelView`, which keeps the style consistent.

Because nothing observable changes, a test should check that behaviour is unchanged. Sharing a type 1 song should still produce a text/plain chooser with the YouTube watch URL built from `song.data`. The detail button should still start SongInfoActivity with "PARAMETER" equal to the song's data. During refresh, states 12 and 10 should select the first icon, other states the second, and the star's selected flag should follow `likeState`. Compiling cleanly and running these checks is enough to confirm the renames.